In the MiB record list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has reset the list. Its page then gets appended to fresh page-1 data, or, if it fails, it steps the page counter back. Either way the list or the paging gets out of step. Stale load-more results should be ignored once a newer refresh has started.

Right now the loader saves lastP, sets p to 1 on refresh or increments it on load-more, and calls ApiManager.getMiBRecord. The callbacks never check whether a refresh has happened since the request was sent. A late load-more success therefore clears the placeholders and adds its page on top of the reset list. A late load-more failure runs p-- against a p that the refresh already set to 1, so the next load-more asks for the wrong page. I want a refresh generation counter. It goes up on each refresh, every request captures its value, and a load-more whose captured value no longer matches is dropped in onSuccess and leaves p alone in onError. I am not cancelling the request instead, because OnRequestSubscribe probably offers no handle for that, and a counter is cheap.

Refresh responses always go through, so a refresh that fails still restores lastP. The error UI and ExceptionUtil.parsingException still run for a stale load-more, which I think is acceptable. The other list screens that use the same p/isRefresh pattern need the same guard. A test should start a load-more, then a refresh, then complete the load-more with success and with failure, and check that the list holds only the refresh data and that p stays correct.